When SoLoader fails to initialize inside ReactInit.init, the IOException is silently swallowed and the rest of setup carries on. Later calls then do nothing because the class already counts as initialized. The failure should be reported, and a later init call should be able to retry.

Right now `init` returns early when `inited` is true, and it sets that flag before any step runs. It then initializes QGlobalEnv, runs `initEnvAndJSBundleConfigure`, and calls `SoLoader.init(app, 8)` inside a try block whose catch ignores the IOException. After that it goes straight on to `FrescoInit.init` and `initResourceUriHelper`. The result is a half-working setup with no native libraries, nothing logged about it, and no way to recover. A second call to `init` is a no-op because the flag is already set.

When the IOException is caught, I'll pass it to `reportLoadSoFileError`, clear `inited`, and return. I'm not moving the flag to the end of the method. Only the SoLoader failure should reopen initialization, and exceptions from other steps are out of scope. The catch of SoLoader's IOException is also the one clear point where the code already knows this step failed. One consequence is that a retry runs the QGlobalEnv and env/bundle configuration again. I still need to check that those steps are fine to repeat. I also need to confirm that `reportLoadSoFileError` exists and accepts this exception. Both comments need updating to describe the new behaviour. A test should make SoLoader.init throw and check three things: the error is reported, Fresco init is skipped, and a second `init` call runs the steps again.